The enum naming where a click came from is called AnalyticsMaterialType, but it holds UI spots like STICKY_BUTTON, AUTHOR and NAVBAR, not material types. Files keep aliasing it under other names, which confuses readers. It should have a name that matches its meaning, used consistently across the app.

In the public profile store, the subscribe and unsubscribe click events pass location = AnalyticsMaterialType.STICKY_BUTTON. The enum's own doc comment calls it the part of a material screen an action came from, so the name misleads. Other files already import it under aliases like ClickLocation, ClickPlace or AnalyticsElement to make it readable. I'm renaming the enum itself to ClickLocation. That keeps every entry and its value string, so the labels sent to analytics stay the same. The alternative is to add an alias or typealias in each file, which would leave the confusion at the source.

The doc comment warns that entries are stored in parcels by name. Renaming the class does not rename any entry, so restoring should still work. Still, I need to check whether anything persists the fully qualified class name. Every importer needs updating: plain imports, aliased imports, and declared parameter types such as OpenWebPage, ChangeLocation, the News actions and RecipeEvent.FavoriteClick. Files that already aliased it as ClickLocation can import it directly. A test should check that the subscribe and unsubscribe events still report the "sticky button" location value.